Caching the popular movies list hard-codes its own enrichment concurrency of 8 instead of using whatever the shared enrichment routine normally uses. Popular-movie caching should follow the same enrichment settings as every other caller, so that one place controls them and the paths cannot drift apart.

Right now `cachePopularMovies` saves the list, logs the count, then calls `enrichAndPersistMovies(moviesWithSource, concurrency = 8)` inside a try/catch that only logs a warning. After that it reads `popular_movies` back from `cacheManager` for a verification log. The problem is the literal 8. It is a per-call override that probably no longer matches how the enrichment routine is meant to be tuned, and it is the only number at this call site. I need to check whether `enrichAndPersistMovies` still takes a `concurrency` parameter or now decides this itself. Either way, the call should drop the argument rather than swap in another literal.

I keep everything else here as it is. A failed enrichment is still caught and logged, the saved list stays cached, and the verification read and its size-mismatch log run as before. A test should confirm that popular caching enriches with the routine's default setting and that an enrichment exception still leaves the cached list readable.